The in-app hint system only knows two messages today: the "turn off hints" notice and the Just For You announcement. The new project and story screens have no first-run guidance: the how-to page, story detail, video and photo project creation, category tagging, the timeline, clip trimming, captions, Ken Burns photo framing, and linking instructions to video clips. Crafters who open these screens get no explanation of the gestures or steps involved. Each of these screens should be able to show a short, friendly hint, in the same style as existing hints, the first time it matters.

HintManager currently defines a Hints enum with two constants, TURN_OFF and JUST_FOR_YOU. Each carries a message string. There is a thin public wrapper per hint: showJustForYouHint calls showHint(Hints.JUST_FOR_YOU). Update hints such as the coupon page go through a separate UpdateHints enum and showUpdateHint. The project screens being built around the new REST surface need guidance text. That surface includes projects, stories, bookmarks, categories, songs and asset uploads. Nothing in HintManager can express that guidance yet.

These are first-use explanations of features, not "what's new in this update" notices. So they belong in Hints, not UpdateHints, and they should go through showHint like JUST_FOR_YOU does. I'll add eleven constants: HOW_TO_PAGE, STORY_DETAIL_PAGE, CREATE_VIDEO_PROJECT_PAGE, CREATE_PHOTO_PROJECT_PAGE, CREATE_PROJECT_TAG, CREATE_PROJECT_PAGE_TIMELINE, the three CREATE_PROJECT_PAGE_EDIT_CLIP_* constants for trim, caption text and caption position, CREATE_PROJECT_PAGE_EDIT_PHOTO_KEN_BURNS, and ADD_INSTRUCTIONS_PAGE_VIDEO_CLIP. The JUST_FOR_YOU line has to end with a comma instead of the terminating semicolon, and the last new constant takes the semicolon. Otherwise the enum won't compile.

For each constant I'll add a matching public method such as showHowToPageHint or showCreateProjectPageEditClipTrimHint. This keeps one named entry point per screen, which is the pattern the class already uses. I could instead expose showHint(Hints) publicly and let callers pass the enum. But that would break the existing convention, and every screen would have to know the enum. The named wrappers also make it easy to search for where each hint is triggered. The methods sit right after showJustForYouHint and before the update-hint methods, so the two families stay grouped.

The copy has to match the gestures the screens actually support. The CREATE_PROJECT_TAG text says crafters can pick up to three categories. I need to check that the tagging screen really enforces three. If it doesn't, the hint is wrong and should be reworded. The same goes for "press and drag the handle" on the timeline and "two frames" for Ken Burns. Those should match the layouts being built. I also need to look at how showHint records that a hint was already seen. It is probably keyed by the enum name or ordinal. If it uses the ordinal, appending after JUST_FOR_YOU keeps existing persisted state valid. Inserting in the middle would not, so appending is the safer order anyway. Hints that turn off globally via TURN_OFF should suppress these new ones too, with no extra work, as long as showHint checks that setting.

The callers, meaning the how-to, story detail, create-project, tag picker, edit-clip, edit-photo and add-instructions screens, must invoke the right wrapper at the right moment. A test should check a few things. Each new wrapper shows its own message. A hint already dismissed is not shown again. And disabling hints suppresses all of them. A simple enum test can also assert that every Hints constant has a non-empty message.